When an unpaid order is paid from the order list, the cashier screen doesn't open with the order's pay code, amount, countdown and points. The list needs to open the cashier under its current route path and argument names, matching the other payment screens, so users can pay.

Right now `jumpPay` in `OrderListFragment` builds "/order/OrderCashierActivity" and passes its extras as snake_case keys: `pay_code`, `pay_time`, `pay_money` and `pay_integral`. Other callers in the order module already use the shorter paths and camelCase keys. They build "/order/OrderPayResult" with `payCode`, `payTime`, `payIntegral`, `payType` and `payMoney`. The after-sale adapters likewise move to `afterSaleOrderNo` on "/order/onlineAfterSaleOrderDetail". The cashier is probably registered the same way now, as "/order/OrderCashier" with camelCase `@Autowired` fields. If so, the old path finds no route, or the extras never bind.

So I'll point `jumpPay` at "/order/OrderCashier" and rename the four keys to `payCode`, `payTime`, `payMoney` and `payIntegral`, keeping the same values and types. `payTime` stays a Long via `toLong()`. That call still throws on a non-numeric string, and this change doesn't alter that. The host activity is still finished afterwards. I still need to confirm the cashier's `@Route` path and field names, and look for any other callers that use the old keys. A test should check that the navigation postcard carries this path and these four keys.